The job tests label themselves with codes like J3, J4, J5 and J12. That goes for their class comments, their method names such as j4LitematicSchemAndZipLoadAsGuides, and a doc comment in PlacementStoreTest. Those codes mean nothing to anyone reading the tests or a test report unless they already know some outside numbering. The tests should describe what they cover in plain words: schematic files, the Abfielder import, placements kept over a restart, favourites. They should keep exactly the same behaviour and assertions, so that test names and failure reports read clearly on their own.

In LibraryFilesJobsTest the class Javadoc lists "J4 (schematic files), J5 (Abfielder), J12 (placements persist) and J3's favourites". The test methods carry matching prefixes: j4LitematicSchemAndZipLoadAsGuides, j5CatalogueImportsIntoTheLibrary, j12PlacementsComeBackAfterARestart and j3FavouriteStaysStarredAfterARestart. The rest of each name already says what the test checks, so the J-prefix adds nothing except a cross-reference to a numbering that a reader has to look up elsewhere. The same pattern runs through ClientJobsTest, PlacementJobsTest and GuideJobsTest, and PlacementStoreTest's comment says "J12 round-trips a full one".

I'll drop the prefix and lower-case the first word, giving litematicSchemAndZipLoadAsGuides, catalogueImportsIntoTheLibrary, placementsComeBackAfterARestart and favouriteStaysStarredAfterARestart. I'll reword the Javadoc to name the areas in prose. I considered keeping the codes in the comments only, but a half-kept scheme would drift. It is cleaner to remove the codes everywhere together, including the PlacementStoreTest note, which becomes "a full one round-trips through a restart elsewhere".

Only names and comments change. Bodies, Game.play scripts, frame assertions and the AbfielderSite setup stay as they are, so the tests pin down the same behaviour as before. The risk is anything that refers to these methods by name, such as a test filter, a build configuration or the README, if it mentions the J-numbers. I still need to grep for "j4", "j12" and similar across the project. Since JUnit finds tests by annotation, the renames are otherwise harmless. I'll run the suite to confirm the same set of tests is discovered and passes.